The album contents fragment overrides its lifecycle and resource methods under short, unclear names such as d, Na, Z and pa. Those names hide which hooks it implements. It should use the standard Fragment method names so the code is readable and stays consistent with the other fragments.

Right now the fragment overrides d(Bundle) to read its arguments through Z(), overrides Na() to unregister libraryReceiver before calling super, and reads the "Album" title through pa().getString. Those calls map onto onCreate, getArguments, onDestroyView and getResources. The other fragments are moving to those same names, so I rename them here too. Behaviour must not change: the args null check stays, the receiver is still unregistered before the super call, and the title string is unchanged.

I leave getLocalBroadcastManager().a(...) alone because its meaning is unclear and renaming it touches another class. The comment that still says "super.Na" probably needs rewording later. With every subclass and the base class renamed together, each @Override should still compile against the renamed parent. A test should confirm that onCreate still fills albumId and the related fields from the arguments, and that library broadcasts stop reaching the fragment after onDestroyView.